The enterprise patrol screen has event handlers, but it never receives any events. When something elsewhere in the app posts an event it should react to, such as a patrol job changing, the screen stays stale. It should receive these events while it exists and stop receiving them once it closes, so it does not leak or react after it is gone.

QyXunjianActivity already imports EventBus's Subscribe and ThreadMode, so it probably has at least one @Subscribe handler. Nothing in onCreate registers the activity with EventBus, so those handlers are never called. The fix is to register in onCreate and unregister in onDestroy. I register after initView so that any handler touching views finds them ready.

I tie the lifetime to onCreate and onDestroy rather than onStart and onStop. The user likely leaves this screen for the new detail and statistics screens, and events posted meanwhile should still update it before they come back. EventBus throws if a registered class has no @Subscribe method, so I need to confirm a handler really exists in this class. Registering the same instance twice also throws, but onCreate runs once per instance. Which code posts the events still needs a look. A test should pin down that a posted event reaches the handler on the expected thread and that nothing is delivered after the activity finishes.